When the catalogue screen is recreated, for example on rotation, it goes wrong. A second list gets stacked on the first, and an open cookie detail cannot be brought back because its fragment has no way to be rebuilt. After a recreate the screen should hold exactly one list. An open detail should return showing the same cookie, and a like made in it should still show up in the list after going back.

Right now BoodleBridesman.onCreate adds a fresh Pe4enkiSpisokEkran to R.id.mainConstraint on every call. After a recreate the fragment manager has already restored the old one, so two lists end up in the container. The detail fragment, Pe4enkaDetalniuyVzglyad, takes the identifier and the list fragment as constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring it probably fails, or at best loses both values. For the activity, I only add the list when savedInstanceState is null. For the detail, I keep a no-argument primary constructor and a secondary constructor that stores the identifier in the arguments bundle and the list as the target fragment. Both are restored by the framework. The existing fields become getters over requireArguments() and targetFragment, so callers keep compiling. setTargetFragment is deprecated, but it is the smallest change that preserves the existing pe4enkiSpisokEkran reference the detail uses to refresh the list.

For testing, openCatalogue needs to return the ActivityController instead of the activity, so tests can call recreate(). Every existing caller then appends get(). One test pins down that a recreated screen holds a single list fragment. Another opens row 1, recreates, and checks that the restored detail shows getCookieById(1)'s name. It then likes the cookie, presses back, and checks that row 1's like icon is R.drawable.sa. That proves the restored target fragment still reaches the live list.